The sensor factories narrow their candidate collectors by the SDK configuration through a coroutine utility class, and they do not agree on which call to use. Filtering sensors has nothing to do with coroutines. I want this step to sit with the other sensor filtering helpers, with one call shared by every factory and no change in which sensors end up selected.

Right now WarmupStateProvider builds its set of collector configurations and sends it through CoroutineUtils.withSdkConfiguration. It then runs SensorHelpers.filterSensors, applies the current config through HashCombiner, and finishes with SensorHelpers.filterByChecker. DrivingStateConfigurator and SessionCreator make the same withSdkConfiguration call. UbiCooldownStateFactory reaches the same step through CoroutineUtils.applyConfig. So one operation has two names, and both live in a class that otherwise wraps kotlinx calls such as launch, withContext, transformLatest and asSharedFlow. I am putting the SDK filter next to filterSensors and filterByChecker in SensorHelpers, and pointing all four factories at it. I will call the kotlinx APIs directly at the other call sites. The aim is to empty CoroutineUtils out rather than patch it further.

The order of the steps matters, as the comment says. The SDK filter must stay the first step, before filterSensors and the config application. A test should check that each factory returns exactly the same sensor set as before, for a given sdkConfiguration and currentConfig. I also want to confirm that withSdkConfiguration and applyConfig really did the same thing before I merge them into one.